When a user posts a comment or a reply in the comment input, the local copy should land in the same personal database the rest of the app reads through its shared accessor. It should not go through a separate path that opens that database on its own.

Today both send paths in CommentInputView work the same way: the top-level comment and the reply to another comment's author each launch `SendCommentAction(postComment)` on `AppDispatchers.io`. That action takes the current user id and locks on `UmmahDb`. If `UmmahDb.currentUserId` differs, it reopens the personal database itself. It then saves the comment and emits an `UmmahEvent` of type 1. So this view depends on the action's private way of choosing and reopening the database rather than on the app's shared personal-db accessor. I want both call sites to save directly through `MainScopeBase.getPersonalDb().getUmmahDao().saveComment(postComment)`, still on the io dispatcher. The `SyncRequest` building that follows each save stays as it is.

The catch is that this drops the `UmmahEvent` emission from these paths. I still need to check what listens for type-1 events and whether it relies on them to show the new comment right away. I also need to confirm that `getPersonalDb()` follows account switches the way the action's reopen logic did. A test should send both a comment and a reply and check that each is stored in the current user's personal database and still triggers the sync request.